When the QR reader reports codes in quick succession, the codes passed to the native side can be wrong: a code may be lost or replaced by a later one. Every scanned code should arrive once, in the order it was read.

Right now the polling thread reads a QR frame into bytearray and logs its bytes. It then posts a Runnable to the UI thread, and that Runnable builds the string from bytearray.get(bytearray.size()-1). The string is only built from the list at the moment the Runnable runs. If the reader thread takes the next frame first and replaces bytearray, the UI thread decodes the newer frame. One code gets sent twice and the earlier one never reaches QRCodeReader.sendQrData. I fix this by taking the last byte[] into a final local on the reader thread, before runOnUiThread, and having the Runnable use that.

I considered locking around bytearray, but that would also hold up the polling loop, and a snapshot of the reference is enough. One thing still needs a look: whether anything writes into the byte array itself after it is read. Decoding keeps the platform default charset.

A test should feed two codes back to back and check that sendQrData gets both, in order, without running the main looper between the reads.